The Step2X5 wizard screen can crash or misbehave when the user leaves it while messages are still pending on its Handler. Error handling such as `doError` for code 40016 can run after `onDestroy`. Once the screen is destroyed, it should ignore these late results and touch no UI.

Today `mHandler` is an anonymous `Handler` whose `handleMessage` acts on `msg.what`. For 40016 it calls `doError`, and it probably handles other codes the same way. `onDestroy` only calls `super.onDestroy()`, so messages or delayed runnables already queued, or posted later by background work, still reach `handleMessage` against a dead activity. That can mean dialogs or view updates on a finished window, and it keeps the activity alive longer than needed.

I clear the queue in `onDestroy` with `removeCallbacksAndMessages(null)`. That covers what is already pending, but not a message posted afterward by a thread that is still running. So I also set a `mDestroyed` flag before clearing and return early from `handleMessage` when it is set. Checking `isFinishing()` instead would not cover every destroy path, such as a configuration change. Whether the background senders should also be stopped still needs a look. A test should destroy the activity, then deliver a 40016 message, and confirm `doError` never runs.